Unpacking a file that is not an archive at all has no test pinning how it fails. Callers need such input rejected with the engine's usual unarchive-failure exception, not some other error or a silent empty result, so the UI can report it cleanly.

The test class already drives `unArchive` with real archives and covers the error paths `PasswordRequiredException` and the cancellation exceptions. There is also a fixture `a`, which is probably a plain non-archive file used elsewhere in the class; I still need to confirm that. Nothing currently says what happens when `unArchive` is pointed at such a file. The sevenZipJBinding layer can fail in several ways when it cannot recognise the format, for example a raw SevenZipException, a null archive, or an output folder that is simply empty. Callers should only have to catch the package's own `UnArchivedFailedException`.

I am adding a test that calls `unArchive(a, File(tmp.newFolder(), "a"), null)` and expects `UnArchivedFailedException` through JUnit's `expected` attribute. The only supporting change is importing that class. I am not asserting anything about the output folder, because the exception type is the contract that matters here. If the test fails, the unarchiver needs a look to see where its open-archive failure escapes without being wrapped.